The VK ID sign-in screen only sets the VK ID SDK up and never actually signs the user in. It should run the VK sign-in and return the token and uuid that the passport profile binds with, or a cancel if the user backs out or the sign-in fails.

Today the interactor in this file only has initVkSdk. It configures VK and the client auth lib config and produces an action that either starts the flow or cancels it. Nothing takes the resulting parameters and calls into the SDK to sign in. The business logic's Init branch needs something to call with those parameters. So I am adding authorize to the interactor interface and implementing it here. It calls VkClientAuthLib.authorize with the auth model data, UI info and app info from VkIdSdkParameters.

The result maps straight onto VkId.Action. A non-null result becomes Success with its token and uuid. A null result becomes Cancel, so the screen still finishes with a result rather than hanging in Progress. I keep the SDK call inside the interactor instead of the business logic, so the reducer stays free of SDK types and can be driven with a fake interactor.

A test should pin down that a cancelled or empty sign-in ends as a single Cancel effect. Under Robolectric with the real interactor, that is the only outcome I expect.